The premier promo message binding still reads the promo through its old accessors (price, header text, featured image, CTA text, enabled flag). The promo model's accessors have been renamed and reshaped, so the binding no longer matches it and the message cannot be populated. The binding should fill the same views from the promo's current accessors, keeping the existing behaviour when no promo is set.

Right now the binding reads seven values from `promo` through `getCtaTextWithTrailing(context)`, `getCtaText()`, `getPrice(context)`, `getImageDetailsText(context)`, `isCtaEnabled()`, `getFeaturedImage()` and `getHeaderText()`. It stores them in locals such as `promoPrice`, `promoHeaderText` and `promoIsCtaEnabled`, and the rest of the method applies those locals to the views. The promo model probably now exposes `getCtaText(context)`, `getPremierBodyText()`, `getTitle(context)`, `getLine1()`, `getLine2(context)`, `getImage()` and `canApplyPremier()` instead, so those reads have to be repointed. Note that `getCtaText` changes meaning, from a plain getter to the context-taking button label.

I'll change only the reads inside the `promo != null` block and keep the local names. That way the view-setting code and the `dirtyFlags & 0x5L` branch on `promoIsCtaEnabled` stay as they are. The cost is mismatched names, for example `promoPrice` ends up holding the title, so I'll make the comments say what each value now is. The null case doesn't change: texts stay null, `promoIsCtaEnabled` stays false, and the button stays disabled with the disabled tint. A test should bind a promo and check that each view gets the matching new accessor's value. It should also check that `canApplyPremier()` alone drives whether the CTA is enabled, and that a null promo leaves the button disabled.